The report engine's interfaces, such as GroupProcess, CrossProcess, BaseAreaBuild and FiledValueable, carry redundant `abstract` modifiers on the interface itself and on every method. This is noisy, non-idiomatic Java and trips linters. Clean them up without changing any contract, so the code reads normally.

Right now GroupProcess is declared as an abstract interface, and each of its methods (getTemplateArea, getArea, rowSize, beginRowNum, beginColumnNum, remake, doProcess, doClear) carries `public abstract`. Interfaces are implicitly abstract, and so are their methods without bodies, so the keyword adds nothing. The same pattern is in CrossProcess, BaseAreaBuild and FiledValueable, and I'll fix them together so the style stays consistent.

I'll drop only `abstract` and keep `public`. Removing `public` would also be redundant-cleanup, but keeping it limits the edit to a single concern and matches how the constants in BaseAreaBuild are written. Signatures, parameter lists and constants stay exactly the same, so implementors and callers need no changes. The bytecode stays equivalent, so there is no runtime test to write. A clean compile of the project and its implementations is the check that matters.